The ExitHandler has several concurrency and resource problems. Two threads can both see "no shutdown in progress" and each start a soft shutdown: the handler's own thread on a signal, and the WatchDog when it reads a shutdown command from the poll file. First access to the singleton can build two instances. The cancellation flag may not be seen across threads. Timestamps come from a shared date formatter without coordination. The cancel-log file writer is never closed. The WatchDog thread can keep the JVM alive when it has nothing to poll. Shutdown handling needs to be reliable and to run at most once.

Right now a soft shutdown can begin from two places. One is the ExitHandler's run loop reacting to a signal. The other is the WatchDog thread reading a SOFTSHUTDOWN-style command from the poll file. Both check shutdownInProgress == NO_SHUTDOWN and then call startSoftDown(), and nothing coordinates them. If both fire together, both pass the check before either changes state, and the soft shutdown starts twice. The fix is to make the check and the start a single step. I will put both sites inside synchronized blocks on the ExitHandler instance: synchronized(this) in the run loop and synchronized(exitHandler) in the WatchDog. They then share one monitor. Making the field volatile would not be enough, because the trouble is a check-then-act race, not a visibility issue. I still need to look at whether startSoftDown itself sets shutdownInProgress synchronously. If it only sets it later on another thread, the lock does not close the window. The hard-shutdown path may need the same treatment, and that deserves a look too.

getExitHandler() does lazy creation with an unguarded null check. Two callers racing on first use could each build an instance and start two WatchDogs. Making the method static synchronized is the simplest fix, and the call is rare, so the cost is fine. I am choosing it over double-checked locking, which would also require myInstance to be volatile.

softShutdownCancelled is written by one thread and read by another. It is a simple flag with no compound update, so volatile fits here. getTimeStamp() is called from both the handler thread and the WatchDog, and SimpleDateFormat is not thread-safe. Locking on dateFormat is a minimal fix, and the formatter stays shared. Swapping in a thread-safe formatter would touch more code than needed.

The cancel-log FileWriter is flushed but never closed, which leaks a file handle each time. I will close it after the flush. An exception between write and close would still leak it, so try-with-resources or a finally would be more robust. The leak in the normal path is the main issue, though.

The WatchDog is created even when pollTime is -1 or shutdownFile is null, and then it does no polling. A non-daemon thread idling like that can block JVM exit. I will make it a daemon when pollTime <= 0. When it is polling, it stays non-daemon so poll-file shutdowns keep working. setDaemon must come before start(). A test should drive a signal and a poll-file soft command at the same moment and assert startSoftDown runs once. It should also check that concurrent first calls to getExitHandler return one instance, and that the JVM exits with pollTime -1.